The nearby search screen misbehaves in several ways. The bottom sheet is taller than it should be, and the error grows with screen density. If the user switches category tabs quickly, a slow search for an earlier category can replace the markers and list for the current one. Markers from an earlier result can stay on the map. Picking a tab before the device location is known starts a search with no center point. Background subscriptions can call back after the screen is closed. The screen should show only the current category's results, size the sheet correctly, and stop its work when it closes.

When the layout is measured, the bottom sheet height is set to the map height minus the title bar height plus an extra bar height. That extra is read with getResources().getDimension(R.dimen.view_map_list_bar_height), which already returns pixels, and then passed through DensityUtils.dp2px. So the value is scaled by density twice, and the error grows on denser screens. getDimensionPixelSize returns whole pixels, so I will use it and drop the second conversion. Keeping dp2px and reading the raw dp value elsewhere would also work, but it is clumsier. The resource system already does this conversion.

The search flow has a race. Each tab selection builds a new PoiSearch.Query from searchKeyword, cityCode and centerPoint, and onPoiSearched takes whatever result arrives. If an older search comes back after a newer one, it calls aMap.clear() and draws markers for the wrong category. I will check the result's query string against the current searchKeyword and return early on a mismatch. That covers error codes as well as success, because a stale failure should not change the screen either. A null result or a result with no query still falls through to the existing handling. Results that do belong to the current search dismiss the loading indicator right away. The loading is probably shown when a search starts, and today it may not be hidden on every path. Tracking a request counter would also work, but the keyword is already stored in the activity and returned with each result, so comparing it is simpler. One limit: reselecting the same category gives the same keyword, so an older duplicate search is accepted. That is harmless, because its results are for the same category.

Selecting a tab before location is known builds a query and search bound with a null centerPoint. In that case I will store the tab text in poiCategoryTitle and return before any query is built. Probably the search that runs after locating then uses that category. I still need to confirm that path reads poiCategoryTitle. The method that redraws markers from a stored poiResult currently adds markers without clearing the map, so old ones pile up. I will call aMap.clear() first. That means anything else drawn on the map must be redrawn after the clear, and I need to check that the location marker is handled.

Several subscriptions are never tracked: the fetchNearbyList chain in the setup code, the observer created on each tab selection, and the prepareLocator subscription in the permission path. They can call back into a destroyed activity, for example through handlePrepareStatus or the tab observer. I will add each one to the existing disposables container. I still need to confirm that the container is cleared or disposed in onDestroy. On each tab change, the earlier observer stays in the container until the activity is destroyed. Disposing it earlier would be cleaner, but this is enough to stop leaks after the screen closes.

Tests should cover these cases. A result whose query string differs from searchKeyword leaves the map and list unchanged. A matching result hides the loading indicator. A tab selected with a null centerPoint starts no search but records the title. The sheet height equals map height minus title bar height plus the dimension in pixels. Destroying the activity disposes all tracked subscriptions.